The click-handling code in CommJumpHelper passes bare integers (4, 1, 3) as report types when it logs a download-start notice or a deeplink result. Nobody can tell from the call site what these numbers mean, and they can easily drift from the meanings defined elsewhere in the SDK. The calls should use the project's shared named report-type values, so the intent is readable and every report stays consistent with the rest of the SDK. Report behaviour should not change.

Today the jump helper calls CommClickHelper.report with the literal 4 when ac_type is "1" or "4". That is the download start notice. It calls CommReportHelper.reportDeepLink with 1 when the deeplink intent launches. It calls it with 3 in both fallback paths, the else branch and the catch block, where YdH5Activity.launch opens click_url instead. The inline comments are the only hint at what the numbers mean, which is fragile.

The fix is to reference named values from CommConstant, which I need to import. That class probably already holds REPORT_DOWNLOAD_START_NOTICE and a DeepLinkReplaceType holder with ROUSE_SUCCESS and LOAD_H5, but I still need to confirm they exist. I also need to confirm they carry exactly 4, 1 and 3. Otherwise the server sees different report types. I could add private constants local to this class, but that would duplicate the mapping instead of sharing the SDK's single definition. So I reuse CommConstant.

Nothing about control flow changes. The ac_type checks, the toast, and the H5 fallbacks stay the same. Both fallback sites must get the same LOAD_H5 value so the else branch and the exception path keep reporting identically. I should also confirm that the parameter types of report and reportDeepLink accept these constants, since they may be ints or something else.

A test should pin down that a successful deeplink reports 1 and a failed or throwing one reports 3. It should also check that ac_type "1" and "4" trigger report type 4 and other types do not.